The hand-written continuation classes, CharsContinuation among them, build on a project-local base class. They override resumeWith or resume rather than the Kotlin runtime's state-machine entry point. They should plug into the standard Kotlin coroutine machinery, so the suspending functions that create them resume correctly and can work alongside real Kotlin coroutines.

Today CharsContinuation extends the local Continuation2 and takes a Continuation2 as its parent. When it is resumed through resumeWith, it stores the incoming object in value and sets the sign bit of resumeState. Then it calls owner.enrollWithAuthKey(null, null, this) so that the suspending method re-enters its state machine. In the Kotlin runtime, resumeWith on ContinuationImpl is the framework's own loop, and the per-frame hook is invokeSuspend. Overriding resumeWith therefore has the wrong meaning once the class sits on the real base. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation as the completion, and rename the override to invokeSuspend. The body stays the same: store the value, OR in Integer.MIN_VALUE, and re-enter with this.

The same conversion applies to the sibling classes. Some of them override resume, and some declare throws clauses that invokeSuspend doesn't allow, so those clauses have to go. Callers that build these continuations probably still pass Continuation2 and need a look. A test should check that resuming a CharsContinuation re-enters enrollWithAuthKey with the sign bit set and the result stored in value.